The landatro screen body types its callbacks with function interfaces from the `jc` package. Some are named like `jc.Function0`, `jc.Function1` and `jc.Function3`; one is `jc.g_2`, which says nothing about its arity. Sibling screen classes have the same problem. The result is hard to read, and these classes cannot be passed straight to, or receive values from, code that expects the standard Kotlin function types.

The screen should declare its callbacks, the interface it implements and its casts with the standard Kotlin function interfaces of matching arity. Rendering and behaviour must stay exactly the same.

Right now `LandatroScreenContent` implements `jc.Function3` and does its work in a three-argument `invoke`. It holds `onBack` as `jc.Function0` and `onAction` as `jc.g_2`. Inside `invoke` it copies these into locals of the same types. It also types both `getConstructor()` results as `jc.Function0`. It casts remembered values to `jc.Function1` before handing them to `e0.c_2.a`, `t.b1_2.l` and `t.b1_2.o`. The `jc.g_2` name hides what it is. `RowItemContent` implements `jc.g_2` with a four-argument `invoke`, so it is a four-arity function type, and the local is already named `function4`.

The need is consistency and interoperability. As long as these fields and casts use the `jc` types, everything that assigns them or receives them has to speak the same private vocabulary. The companion classes are moving to the standard Kotlin function interfaces at the same time. `ScreenContentLambda8`, `RowItemContent` and `LayoutRowsContent` now implement `Function3`, `Function4` and `Function2`. If this screen stayed on `jc`, the boundary between them would need casts that could fail.

I'll swap each type directly for the `kotlin.jvm.functions` interface of the same arity: `Function0`, `Function1`, `Function3` and `Function4`. I won't wrap the existing objects in adapters or keep the `jc` names as aliases. Adapters would add allocations inside a composable body that runs on every recomposition. They would also change object identity for values held through `rememberedValue`, which could defeat the remember cache. A straight type change keeps the generated logic, the `$changed` flag arithmetic and the call order intact. That order matters: the comment on the two `UiCallbacks(21)` calls notes that remembered slots are matched by call order, so nothing may be reordered or dropped.

The casts are the risky part. `(Function1) rememberedValue`, `rememberedValue2` and `rememberedValue3` only succeed if the objects stored there, such as `UiCallbacks`, implement the Kotlin `Function1`. Otherwise this throws `ClassCastException` at runtime, not at compile time. I need to check the classes behind those remembered values. The same goes for whatever populates `onBack` and `onAction`: callers that build this object must now pass objects that implement `Function0` and `Function4`. `ComposeUiNode.Companion.getConstructor()` must return a type assignable to `Function0`. The parameter types of `e0.c_2.a` and `t.b1_2.l` and `o` must accept `Function1`. These are probably already aligned, but each needs a look.

Beyond this file, any remaining classes that still implement or cast to `jc` types and feed into this screen have to move together. That includes the lambda hosts such as `ComposeLambdaHost(8)` and the list content lambda. A half-migrated set would compile in places and then fail when a value crosses from the old type to the new. Once nothing references the `jc` function types, they can probably be retired, but I'll confirm usages first.

Tests should pin down several behaviours:
- The screen composes without a `ClassCastException` on first composition and on recomposition, since the remembered-value casts run on both paths.
- The import overlay appears and disappears with its enter and exit transitions while importing toggles.
- `onBack` fires when invoked from the header.
- `onAction` is called with its four arguments intact.
- A recomposition test confirms the remembered callbacks keep their identity, so slot matching has not shifted.